The priority-based mutation helper is built on a lock type and owner type whose names describe generic mutex mechanics rather than the internal mutation model they serve. I want mutateWith to sit on the renamed internal mutation lock and mutation types, behaving exactly as before.

Today mutateWith, an extension on PriorityMutex, opens a coroutineScope and builds a MutationOwner from the priority and the scope's Job. It calls tryClaim on the mutex and then acquires its lock. It runs the block on the receiver, and in nested finally blocks it compareAndSets current from that owner back to null and releases the lock with null. The logic is fine. The problem is naming: these types belong to the internal mutation machinery, and the generic names hide that. The receiver type also needs a home, which MutationReceiver now provides as a typealias to Any.

I keep the body the same and retarget it to InternalMutationLock, InternalMutation, its mutex and a claim function that takes the lock explicitly. That claim appears to live on InternalMutationLock rather than as a member call, so I pass this@mutateWith in. The inner lock's release becomes unlock(null), and I need to check that it keeps the same null-owner meaning. The ordering must not change: claim, then acquire, then clear current before unlocking, even when the block throws. I still need to update the other callers of PriorityMutex and tryClaim. Tests should confirm three things. A higher-priority mutation still preempts a lower one. The current owner is cleared afterward. The mutex is unlocked after an exception.